Our list adapters all extend the third-party ListDelegationAdapter from the adapterdelegates library directly. We want them to share a project-owned list adapter base instead, so common behaviour and the library dependency live in one place. The comment list adapter and its siblings need to move over without any change to how they behave.

Right now CommentListAdapter extends com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<MutableList<Any>>. Its onBindViewHolder override takes payloads as MutableList<Any>, calls super first and then does its trigger-position work via getTriggerPosition(). Every other adapter in the project does the same thing against the library class, and some sibling overrides even declare payloads as List<Any>. I'm pointing them all at the in-house list.base.BaseListAdapter with the same type parameter, so the init block and the item handling stay the same. I could keep the library class and only add an extension, but a shared base gives us one seam to change later.

The new base declares payloads as MutableList<Any?>. An override has to match that signature exactly, so this override and the siblings' overrides switch to MutableList<Any?>. The body keeps calling super before the trigger logic. Some other adapters that extend the library class probably still need a look. A test should check that binding still fires the trigger at the same position as before.